Room feature tests that run in the same JVM can interfere with each other. A tap made in one test can make the app's click debounce swallow the first tap in the next test. Each test should start as if the process were new, so taps register reliably regardless of test order.

RoomFeatureBackend is built once per test. In its init block it starts a server and points ServerEnvManager's mobPlusUrl and mobPlusUrlV2 at it. ClickUtils probably keeps a static lastClickTime to debounce repeated taps, and that field outlives any single test. Once one test has clicked something, the next test's first click can be compared against a timestamp from a process that, on a device, would not exist. The test clock also starts over per test, so the stored value can look recent or even lie in the future.

The simplest fix is to zero that field when the backend is constructed, before anything else runs. The field is private, so I reset it through reflection rather than change production code for tests. This follows what the interceptor test now does with AppInfoUtils.isAlreadyShow. If the field is ever renamed, getDeclaredField will throw, which fails loudly. A test should confirm that the first tap in a test that follows a tapping test is handled.